The brand product list adapter reads its rows from a list on the activity named `farmerItems`. The name is misleading because the list holds `BrandCategory` entries, some of them "-1" text rows. The list's name should say that it holds categories, so that readers and tests are not misled.

`BrandProductAdapter` gets its count, its items and each row's `BrandCategory` from `activity.farmerItems`. The count is documented as covering both product rows and the "-1" text rows. Nothing about farmers is involved. The name is probably left over from copied code, and it hides what the adapter actually walks. I am renaming the field on the activity to `categoryItems` and updating every reader. The other option is to leave the field alone and only add comments. That would keep the confusion in tests such as `SupplierGoodsTest`, which wait on `farmerItems.size()` and read `categoryName` from it.

This is a pure rename, so behaviour has to stay identical. `getCount`, `getItem` and the "-1" check in `getView` all keep their logic. The activity field, the code that fills it and pages it, and the test assertions all need to change together. Any remaining reference probably fails to compile, which makes the rename easy to check. The existing tests on row reuse, page-2 loading and the "None"/"Rice" ordering should pass unchanged apart from the name.